When the version answer carries an empty sha256, the OTA update still downloads the APK and goes on to install it unchecked. An update with no checksum should be refused like a mismatched one. Nothing gets installed, no pending version is recorded, and the worker retries later.

Right now downloadApk in OtaWorker compares the file's hash only when expectedSha256 is not blank. A blank value skips the comparison and the file is returned as good. That means the server can push an APK with nothing to check it against. I'm flipping the condition so that a blank value also deletes the file and returns null. That sends it down the same failure path a mismatch already takes, which ends in a retry. I'm rejecting rather than computing some fallback because there's nothing trustworthy to fall back on. I'm also updating the comment above downloadApk to say it returns null when the hash is missing.

For the test, I'm extending the wrong-checksum case and renaming it to cover the missing one too. The second check can't go through checkFromThePage, because the first check's retry still holds the unique work name. So I'll run OtaWorker directly and assert several things: f() returns RetryResult, the APK was still requested, no installer sessions exist, and ota_pending_code is absent.